When the image picker activity is destroyed and recreated while a multi-image pick-and-crop flow is running (a rotation, or the system reclaiming the process during the crop screen), it forgets which images were chosen and how far cropping had got. The flow should resume where it left off after recreation, not lose the selection.

Right now `onSaveInstanceState` keeps only `photoUri`, and `onCreate` puts back only that value before it returns early when `savedInstanceState` is non-null. The `picked` list and `cropIndex` are plain fields, so after a restart they go back to their defaults. When a crop result then arrives, the code that walks through the picked images has no list and no position. The early return means nothing re-runs the pick, so the saved bundle is the only way to get the state back.

I'll save `picked` with `putStringArrayList` and `cropIndex` with `putInt`, and read both back next to `photoUri`. I'm assuming `picked` is an `ArrayList<String>` of image paths; I'll check its declaration. If it is still null when saved, `getStringArrayList` hands back null again, which matches the state before the restart. A test should recreate the activity partway through cropping several images and check that the next crop and the final result use the right images.